The stake-number calculation on the construction main screen sometimes gives the wrong kilometre and metre values when a start stake and a distance are added. A metre sum of exactly 1000 is not carried into kilometres. Sums such as 1050 or 1100 come out as 5 or 1 metres instead of 50 or 100. The auto-filled stake has to be correct, because it is recorded against the road. Both places on this screen that compute the stake need fixing.

In two places, the code adds the start stake (qdzhK/qdzhM) and the distance (jdK/jdM) to fill kmEdit and mEdit. When qdzhM + jdM is strictly greater than 1000, it divides the sum by 1000f, formats the float as a string, splits it on the dot, and parses each half as an integer. That works for 1125, which prints as "1.125". Float formatting drops trailing zeros, though. A sum of 1050 prints as "1.05" and parses to 5 metres, and 1100 parses to 1 metre. The strict comparison also sends exactly 1000 to the else branch, so mEdit shows 1000 and the kilometre count is not incremented.

The fix is plain integer arithmetic with a >= 1000 condition. Integer division gives the kilometres to carry and the remainder gives the metres, with no detour through float text. Repairing the string path, for example by padding the fractional part, would keep a fragile float round trip for a problem that is purely integral. I make the same change at both call sites and reword the comment so it no longer relies on the float string. The metre field stays a plain integer with no zero padding on this screen. Whether it should be padded to three digits like the other recording screens still needs a look.

A test should check these sums. 345 + 780 gives 14 km and 125 m with the comment's numbers. 1050 leaves 50 metres. Exactly 1000 adds one kilometre and leaves 0 metres. 999 is not carried. 2000 adds two kilometres.